In the payment method list, icons sometimes show the wrong picture after scrolling, and a row in the plain-title case can stay hidden when a recycled view is reused. Each row should always show its own correct icon and be visible.

In onBind, the first branch sets the icon from a local mipmap chosen by a switch on subTotal.getCode(): benefit maps to icon_debit_card, and unmatched codes fall back to icon_cod. That switch runs after a try/catch that probably starts a Picasso load into holder.imageViewPaymentIcon. The else branch only sets the title and the mastercard_pgs drawable. Because RecyclerView reuses holders, a Picasso request that is still pending from an earlier bind can finish later and overwrite the local drawable. Also, nothing in the else branch makes relativeLayoutPayment visible, so a holder whose layout was hidden in an earlier bind probably stays hidden.

My fix is to call Picasso.with(context).cancelRequest on the image view right before each local setImageDrawable. Explicitly setting the layout to VISIBLE in the else branch resets state left by an earlier bind. I still need to confirm where relativeLayoutPayment is hidden and how the Picasso load in the try block behaves. A test should bind a holder with a slow remote icon, rebind it to a local-icon row, and check that the final drawable stays the local one and that the row is visible.